Loading goals leaves database cursors open. The same is true of the goal speed lookup and of the active-goal lookup. Over time this leaks resources and can trigger cursor-finalization warnings or failures on Android. Separately, when a network request for goal data fails, the caller is never told, so the UI can wait forever. Resources should be released after use, and network failures should report a clear error to the caller.

The AAMGoal constructor iterates three cursors, weightsCursor, bodyFatCursor and gMCursor, to build the weigh-in, body-fat and macro-goal arrays, and never closes any of them. The static active-goal lookup opens goalCursor through a dbHandler and returns without closing either one, and the goal speed lookup leaves levelCursor open. Each cursor is fully consumed right after its loop, so I close it there, before building the array. In the active-goal lookup, the AAMGoal constructor receives the cursor and handler and reads all its child cursors before returning. That means closing goalCursor and dbHandler after the optional construction is safe, provided nothing in AAMGoal holds onto the handler afterwards. That is worth a quick check. The case where no goal row exists also has to close both, which closing after the if-block covers.

The OkHttp onFailure callback in the network request is empty, so a caller waiting on the completion never hears back. I'll call completion.finished(false, user-facing message about checking the network connection, null), which matches the three-argument shape used elsewhere. A test should simulate a network failure and assert that the completion fires with false and a null payload. Other tests should confirm the cursors are closed after loading a goal, including when there is no active goal.